The chat MIDlet builds its message InputField with a bare 0 as the constraints argument. That number is hard to read and gives no hint of what kind of input is meant. The constraint should say plainly that the field takes free text, in the same way the other InputField callers in the project now name their constraints.

ChatMIDlet creates the "Message" field with the constraints argument 0. InputField's constructor and setConstraints read this argument as TextField constraint bits. The low bits, taken through TextField.CONSTRAINT_MASK, give the input kind. The high bits are flags such as PASSWORD and UNEDITABLE. Zero is the value of TextField.ANY, so the field already works as free text. The trouble is only that a reader has to know the MIDP numbering to tell. InputField itself and the example MIDlet are moving to the named constants, and this call should follow.

Since TextField.ANY equals 0, nothing changes at runtime. The field stays out of secret mode and numeric mode and remains editable. The only other edit here is the new TextField import. I don't want a new constant of our own, because InputField passes the value straight to TextBox.setConstraints, so the MIDP names are the natural ones to use. A test would check that the message field still takes any characters and that it is not masked or read-only.